Our model classes import Gson's SerializedName under the alias JsonName. That makes the annotation harder to recognise, since readers have to find the import to learn which library it belongs to. It also makes a text search for SerializedName miss these fields. Every model, including Representation and its nested classes, should use the real annotation name, with JSON field mappings kept exactly as they are.

Representation, ChartInfo and FillOption each mark their properties with JsonName. JsonName is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps "chart_info", "center_data", "fill_options", "outer_color" and the rest correctly. The problem is purely readability and consistency across the codebase. I want to drop the alias and write SerializedName directly. The other option would be to keep the alias and document it everywhere, but that keeps the indirection that causes the confusion.

Each annotation keeps the same string argument, and the property names, types and nullability stay the same. Serialization behaviour therefore does not change. The comment about left and total being Float here but Double in BaseCardModel.Meta.Value stays as it is. Many other model files use the same alias, so they need the same treatment. That includes the ones that write @field:JsonName on Parcelize classes, where the @field target stays. A comment that mentions JsonName may need rewording. A parsing test would be a useful check: it should deserialize a sample JSON into Representation and confirm that every snake_case key still fills the matching property.